The emoticon download button's state is set and checked with bare integers across the app: 0 for the normal download/buy state, 1 while downloading, and 3 for an installed pack. Several click handlers treat 3 as "delete this emoticon", and comments exist only to explain what the numbers mean. This is easy to get wrong and hard to read. Every call site should refer to the button's states by meaningful names, and the app's behaviour should stay exactly the same.

In this detail activity the button gets state 3 with the remove label when more than two local emoticon files exist, and state 0 otherwise. The click listener checks getState() == 3 to show the remove dialog, and anything else falls through to buy or download. The event handler that reacts to a download or removal finishing sets 0 with the download label on removal, and 3 with the remove label on completion. Adapters, the store, search and "more" activities, and the download helper in UserInfoUtils, which also sets 1 when pending, all use the same literals. A comment even has to say that 3 is the only value treated as "delete".

I'll replace each literal with a named constant on DownloadProgressButton: STATE_NORMAL for 0, STATE_DOWNLOADING for 1 and STATE_FINISH for 3. The constants belong on the button class, where the states are defined. A local enum or constants in each caller would not do this, because getState() returns an int and every caller compares against it, so a single shared definition avoids the values drifting apart. Each constant has to keep its exact numeric value. Any stored or compared state would silently change meaning otherwise, so I need to confirm what the button's own drawing and transition code expects for 0, 1 and 3.

This touches every file that passes a raw number to setState or compares getState against one, all in one pass. Partial adoption would leave the mixed usage I'm trying to remove. The older comments that mention "state 3" could be updated later. Behaviour does not change, so a test only needs to check that the constants equal 0, 1 and 3. It can also check that a button set to STATE_FINISH still sends a click into the remove branch.